Chat messages and the conversation list name the sender by raw user id instead of their nickname. People can't tell who wrote what without memorising ids. Senders should appear under their nicknames in chats and in the Messages tab's conversation rows.

Right now the chat screen labels each line "userId: text". The conversation list row shows only the last message, "Tea at five?", with no sender. The MessagesTabTest job 102 check pins exactly that: it waits for the bare message text, then for aId + ": Tea at five?" in the chat. Once senders are shown by nickname, the row should read the nickname, a newline, then the message. The chat line should read nickname + ": ". The id stays the key for opening the chat, but the label a person sees should be the nickname the user set, which the test users already carry under "nickname".

So this test waits for a.get("nickname") + "\nTea at five?" on the row, clicks it, and waits for the nickname-prefixed line in the chat. That pins both the row format and the chat prefix. The same sender prefix shows in the group chat and in the direct chat started through IMManager, so GroupsTest and MessageScreensTest need the same switch. GroupsTest's aId local then goes unused and can be dropped. I should probably also check that room lines, such as the finger-guessing broadcast, carry the sender's nickname.